The feedback dialogs class no longer builds. It imports a redirect-host type and a dialog builder from packages that do not resolve. It uses resource ids without importing the app's R class. It reaches the shared dialog styler in a way Java cannot use. The other screens have already moved to the Material dialog builder, and these dialogs should match them. The account-linking flow also needs three dialogs: one confirming that a purchase is now linked to the user's account, one reporting that linking failed, and one offering the account-status page through the usual redirect confirmation.

Right now every dialog in FeedbackDialogs follows the same steps. It creates an AlertDialogBuilder from a `dialog` package, sets a title and a message (sometimes HTML rendered through HtmlCompat), sets the buttons and cancelable flag, calls create(), and passes the result to DialogStyler.instance.styleDialog. No method calls show() itself, so styleDialog probably both styles and shows the dialog. RedirectHost comes from a `navigation` package, and R is used everywhere without an import.

Three things stop this from compiling. The `dialog` and `navigation` packages no longer hold those types: RedirectHost now lives under `host`, and the custom builder is being retired. The settings activity already imports MaterialAlertDialogBuilder under the old AlertDialogBuilder name. R belongs to de.tordevo.android.app.spon, which differs from this file's package, so it needs an explicit import. DialogStyler is a Kotlin object, and from Java its singleton is reached as INSTANCE, not instance. RatingPrompt already switches to DialogStyler.INSTANCE, which matches this.

I'll use MaterialAlertDialogBuilder directly. I won't add a local wrapper or alias, because Java has no import aliasing and a wrapper would just bring back the class being removed. Its create() returns androidx.appcompat.app.AlertDialog, which is the type the file already imports and hands to styleDialog. The call chains this file uses (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton with lambdas or null) all exist on it, so each method's body stays the same apart from the builder type and the styler reference. The settings activity had to rewrite a padded setView call. Nothing here uses setView, so that issue doesn't come up in this file.

For the account-linking flow, I'm adding static entry points so callers don't have to get hold of an instance first. The failure case is exactly the existing notice: a failure message with one acknowledging button. So showLinkError just delegates to showNotice. The account-status page should go through the same confirm/decline redirect flow as any other outbound link, so showAccountStatus delegates to showRedirectDialog. That avoids copying the HtmlCompat and click-handler wiring. The success dialog is new content, so I'll build it the same way showNotice is built: not cancelable, one positive button with the same numeric id. Both delegating methods use a static `instance` field, so I still need to confirm that FeedbackDialogs declares one and that it is initialised before these calls.

There are a few edge cases and knock-on changes. The success dialog reads R.string.link_account_success_title and R.string.link_account_success_message, so those strings have to be added to the resources in every locale the app ships. The literal button ids such as 2131886563, 2131886548 and 2131886552 stay as they are. Why they aren't named R.string references is unclear, and whether they still point to the intended labels needs a look. The redirect path probably treats the activity as a RedirectHost, so callers of showAccountStatus must pass an activity that implements the interface now in `host`. Other files that imported RedirectHost or the old builder from the old packages need the same updates.

A test should first confirm that the module compiles. Then an instrumented test should check three things. showLinkSuccess shows a dialog with the new title and message that doesn't close on back or on an outside tap. showLinkError shows the notice-titled failure message. showAccountStatus shows the redirect confirmation title and calls the existing accept/decline handlers with the given URL. A quick look at the styled dialogs would also confirm that DialogStyler still applies its look to Material-built dialogs.